Several test packages each carry their own private copy of the code that hosts a tab fragment inside a bare FragmentActivity, and some tests inline it again. When these copies drift apart, screens get hosted in slightly different ways. The wanted outcome is one shared way for tests to host a fragment screen.

This Screens helper has two host overloads. One builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content. The other adds the fragment to a given container of an existing activity, then runs executePendingTransactions. Another Screens class has its own near-identical host(Fragment). EventsTabTest and TopicsTest repeat the same three lines inline. The shared TestSupport class is the natural home for this, so I give it a public host(Fragment) with the same steps, point the callers at it, and drop both local copies together with the Fragment import that only they needed.

I don't move the container-taking overload. I still need to check whether anything here calls host with an explicit container, for example for NewsTabTest, which now launches the real main activity instead. Every caller has to compile against TestSupport.host. The existing tab tests should behave as before, because the hosting steps are unchanged.